On first launch, or when the save file is empty or unreadable, the title screen crashes while loading progress. That is because the stored string is split on colons and fields are read by index. A missing or malformed save should behave like a fresh start with default progress and coins, not crash. The file reader should also be closed after reading.

The loader splits the saved text on ":" and branches on the field count. Fewer than four fields is treated as the older level1:level2:coins format, and index 2 is read as Coinstart. If the file is empty or holds only one or two fields, that index access throws and the activity dies. It happens on a first start or after a partial write. Before the existing length check, I'll swap in a default array when there are fewer than three fields. It holds zero for all three levels and 400 coins in the current four-field layout, so the normal four-field path parses it and no separate default branch is needed. Three-field files still take the legacy path unchanged.

Separately, the BufferedReader in the read routine is never closed. I'll close it once the loop finishes. Tests should cover an empty file, a two-field file, a legacy three-field file and a four-field file.